The photo editor's frame dialog shows frame thumbnails from two sources: built-in ones and ones the server lists. There is a test that a built-in frame can be applied, but nothing checks that tapping a server-listed thumbnail actually puts that frame on the photo. This path should be covered so regressions in downloaded frames get caught.

The existing editor tests launch EditBitmapActivity with a photo path and a "from" extra, wait until BackPhotoImageView has a bitmap, open the frame dialog via add_frame_btn, and check that FrameImageView ends up with a frame bitmap. Server frames probably arrive asynchronously and get appended to show_all_frame_dialog_layout after the built-in thumbnails, so the test has to record the child count right after the dialog opens. It then waits with waitTicking until that count has grown by EditorHandler.FRAME_COUNT, which is presumably how many frames the fake server returns.

Clicking the last child selects a server frame rather than a built-in one. Checking only for a non-null bitmap would also pass if a built-in frame were applied by mistake. So the test also asserts that the frame view's tag is "f100003", which is probably the id of the last frame in the fake listing. That pins down which frame was applied, not just that some frame was. This only needs a test; no production code changes.